This notification service no longer compiles against the current helper and platform signatures. The SDK now types the class-based system-service lookup as nullable. The JSON "put if absent" helper is now called directly on the object, as it already is elsewhere in the project. The goal is a service that builds again with unchanged behaviour: the same channel handling and the same "click_push" tracking on close.

Two kinds of call in this service break. The first is `getSystemService(NotificationManager::class.java)`, used when deleting the channel and when creating it on O and later. It now comes back as a nullable `NotificationManager?`, so dereferencing it with `.deleteNotificationChannel(...)` or `.getNotificationChannel(...)` is rejected. I could use `?.` or add a null branch, but that would quietly skip the work if the manager were ever missing. Both calls already sit inside `try` blocks; the delete path catches `Throwable` and ignores it. So I'll assert non-null with `!!`, which matches how the push manager's channel code is being adjusted. The platform practically always returns this manager, and if it didn't, the failure would land in the existing catch, which on the delete path ignores it.

The second is the close-action tracking. It builds a `JSONObject` inside `apply` and calls `putIfAbsent(this, key, value)`. The helper now seems to be a receiver-style call on the JSON object, as the other trackers use it, so I'll drop the explicit `this`. The keys and values stay the same: "push_title" from the intent's title extra (possibly null), "content" and "scene". A test should check that closing cancels `NOTIFICATION_ID` and sends "click_push" with those three fields. It should also check that an existing channel is left alone.